In the throw path of the Tomahawk item, the spawned projectile sits in a one-letter local named `t`. That makes the method harder to read. Readability should improve with no change in behaviour: the same projectile, spawned the same way, with the same item use and sound.

The `Tomahawk` use path reads an optional `TestamentWeaponKey` from the stack's tag. It then builds a `TomahawkProjectile` from `PetalsEntityTypes.TOMAHAWK_PROJECTILE`, the level, the player, that key and `remainingLifetime`, and adds it to the level. After that it shrinks the stack by one and plays a sound at the player's position. The only problem is the local name `t`. It tells a reader nothing, and it looks easy to confuse with a loop index or a tick counter. I'm renaming it to `tomahawk` at its declaration and at the one place it is used, the call that adds it to the level. This is a pure rename within the method.

The constructor arguments, the stack consumption, and the sound event, volume and pitch all stay exactly as they are. I'm leaving the odd indentation of the lines that follow alone to keep this tidy-up narrow. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that throwing spawns exactly one projectile and uses up the item should still pass.